The hand-written Moshi adapter for TestItem declares its field adapters without types, so each one's element type and nullability comes only from a Java call and is never stated. Readers cannot tell which adapters may yield null and which may not, and the compiler cannot check field use against that intent. I want every adapter field to state its type, with nullable fields marked nullable, matching the sibling adapters such as LeaderboardResponseJsonAdapter, FilterTermsResponseJsonAdapter and DashboardSummaryJsonAdapter. Parsing behaviour must not change.

Today each field, such as longAdapter, nullableStringAdapter or nullableBooleanAdapter, is set from moshi.adapter(SomeClass::class.java, emptySet(), name) and relies on inference. That call comes from Java, so Kotlin probably infers a platform type. Then the "nullable" prefix in the field name is the only sign of intent. stringAdapter and nullableStringAdapter both come from String::class.java, and nothing in their types tells them apart.

I will give each field an explicit JsonAdapter type. The types are Long, String, String?, TestTerms?, Int, Any, Boolean? and Boolean, each following the field name and how the field is read. The Boolean? case fits because it is built from Boolean::class.javaObjectType, the boxed class. booleanAdapter and longAdapter use the plain ::class.java form and stay non-null. anyAdapter keeps rawPrice as whatever shape arrives; I type it as Any and leave its doc comment alone. Moshi's reified adapter<T>() extension would also give types, but every adapter here uses the three-argument form with a property name, so I keep that form and only add the declared type. The runtime adapter objects stay the same. Only the static types change, so fromJson and toJson should behave exactly as before. I still need to check that the non-null reads keep their explicit null checks rather than leaning on the new types.

The same annotation belongs in the sibling adapters for consistency. A test should parse a TestItem whose excerpt and terms are null, whose has_access is absent, and whose price has different shapes, and check the result field by field. A second test should confirm that a null id or title still fails as it did.